When signing with a timestamp, the connection to the timestamp server is closed only if the signature succeeds. A wrong key password, a communication error or an invalid timestamp leaves the connection open. This happens in both signing overloads. The connection should be closed every time, whether signing succeeds or fails, so that failed attempts do not leak open connections.

In both signing methods of signatureUtils, `tsResp.disconnect()` runs inside the try block, right after `addTimestampedSignature` and `firmaCorrecta = true`. Any exception from the signing call skips it. On `UnrecoverableKeyException` the handler reports a bad password. On `CommunicationException` and `BadFormatException` the handlers print a message and rethrow. In all three cases the timestamp response object is never disconnected.

I don't want to copy the disconnect call into every catch branch. That would be repetitive, and it would still miss any unchecked exception. A finally block on the same try covers success, the early return and the rethrows, so I'll move the call there in both overloads.

There are a few things I still need to check. `tsResp` must be assigned before the try, so it is never null when finally runs. If `disconnect()` itself throws, it could hide the original signing exception, which is probably acceptable but worth knowing. Another signatureUtils class in the project has the same pattern, and one of its comments says disconnect is skipped on the communication-error path. It needs the same fix, and that comment should be updated.

A test should mock the timestamp response and make the signing call throw each exception type. It should check that `disconnect` is called exactly once, and also exactly once on success.